The reading controller has grown a separate pair of calls for every feature that needs to pause page scrolling: panorama touches, gallery open and close, drawer scroll, and image zoom. Each pair does the same job under a different name. The panorama browser should use the controller's shared enable/disable-scroll and reading-size calls, like the other reading features, so the controller's surface stays small and consistent.

In the panorama browser's touch handler, ACTION_DOWN calls controller.onPanoramaTouchStart() and switches the GLSurfaceView to continuous rendering. Both ACTION_CANCEL and ACTION_UP call onPanoramaTouchEnd() and switch back to render-when-dirty. These names describe when the call happens, not what it does, which is to stop the reading view from scrolling while the user drags the panorama. The gallery handler, the doc image zoom view and the edu test drawer are moving to disableScroll()/enableScroll() on the same kind of host. So I'll swap the panorama pair for the same calls instead of keeping a panorama-only alias. Scroll must be re-enabled on both CANCEL and UP. If either path misses it, the page stays frozen after a cancelled gesture.

toggleZoom reads controller.getColumnCount() and getRowCount() and passes them to the zoom animations. On the shared interface these map to getReadingWidth()/getReadingHeight(). I still need to check that those return the same values the old getters did, since the animations depend on them. I'll leave the local names columnCount and rowCount as they are. A test should check that a down event disables scroll, that both up and cancel re-enable it, and that a short tap still toggles zoom using the reading dimensions.